The pricing settings class named as the checkbox click listener doesn't handle clicks. It only forwards switch changes to the view model. Meanwhile, the real click logic for the on-sale row sits in a separate class. I want the checkbox click listener to do what its name says: a tap flips the row's checkbox and reports the resulting state to the pricing view model. The switch should still forward its changes as before, so pricing edits keep working.

Right now `PricingCheckBoxClickListener` implements `CompoundButton.OnCheckedChangeListener`. It calls `getPricingSettingsViewModel().setChecked(isChecked)` and ignores the button. The row-click behaviour lives entirely in `OnSaleContainerClickListener`, which does several things in order. It reads the fragment's `binding` and throws an uninitialized-property exception when that is null. It flips the box, then passes the post-flip state to `onCheckedChanged`. I'll move that click logic into `PricingCheckBoxClickListener` as a `View.OnClickListener`, reading `binding.checkBox`. `OnSaleContainerClickListener` then simply delegates to it, so the logic exists once. The old switch-forwarding behaviour moves unchanged into its own `OnCheckedChangeListener` class, rather than keeping two unrelated jobs under one misleading name. Every place that registered the old class on the switch must switch to the new listener type, or it won't compile.

The binding can be null outside the view's lifetime, so I keep the explicit `throw null` after `Intrinsics.throwUninitializedPropertyAccessException` to guarantee execution stops there. The view model must receive the state after the flip, not before. Two things still need a look. First, whether `binding.checkBox` is really the on-sale row's box, since the delegating class used `onSaleCheckBox` before. Second, whether any checked-change listener on that box would also fire on `setChecked` and report twice. A test should pin down four things: a click inverts the box, the view model gets the new value, a null binding throws, and the switch still calls `setChecked`.